Several test classes (TripManualTest, NavigationTripTest, StudentListTest, QrCodeTest) read the QR code that a dialog or list puts in an ImageView. Each one carries its own copy of the same steps: take the bitmap, pull out its pixels, and run ZXing on it. The copies have already drifted apart. Some use MultiFormatReader and some use QRCodeReader, and one leaves out the pure-barcode hint. I want one shared way for every test to read a shown QR code, so that all the tests decode in the same way and none repeats the boilerplate or its imports.

At the moment, TripManualTest pulls the Bitmap out of the qrimg ImageView through a BitmapDrawable cast and copies its pixels into an int array. It wraps those pixels in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, decodes them with MultiFormatReader using the PURE_BARCODE hint, and hands the text to a JSONObject. NavigationTripTest does exactly the same. StudentListTest does the same with QRCodeReader. QrCodeTest has a private decode helper that uses QRCodeReader and passes no hints at all.

The cleanest home for this is AppTestCase, since all four classes already extend it. I'll add a protected static decodeQr(ImageView) there that returns the decoded text and throws Exception, the same as the existing code. Each caller stays responsible for its own parsing, whether that is JSON or the pipe-separated format. For the reader, QRCodeReader fits better than MultiFormatReader because these images are only ever QR codes, and two of the tests already use it. I'll keep the PURE_BARCODE hint, because the images are clean generated codes with nothing around them. The two spots that used MultiFormatReader get a QR-specific reader, which should make no difference for a QR image. QrCodeTest did not use the pure hint before. Adding it should be fine for a bitmap the app generated itself, but that assertion is the one to re-check if something breaks.

After the move, each test drops the imports it no longer needs: Bitmap, BitmapDrawable, the ZXing classes and java.util.Map, plus ImageView wherever only the cast needed it. StudentListTest still uses ImageView for its qr variable, so that import stays. QrCodeTest keeps BarcodeFormat, BitMatrix and QRCodeWriter, since it still generates codes. AppTestCase needs the matching imports added. Any other tests that decode a QR code by hand probably need the same replacement, and I should check for them.

The behaviour under test does not change. The existing assertions on the Stu_id, In_Status and Out_Status fields, and on the pipe-separated strings, keep checking exactly what they checked before. They should still pass, which confirms that the shared helper decodes the same text as the old inline code.